Tapping a letter in the leader mailbox list and tapping one in the search results both open the letter view, but two separate click listeners duplicate the same logic. They should share a single implementation so the two screens cannot drift apart.

Today ListItemClickListener holds a LeaderMailboxList and SearchItemClickListener holds a LeaderMailboxlistSearch. Each starts LeaderMailboxContent with the same extras: "from" set to "list", the MailboxEntity at the clicked position, and the position. The bodies are copies that differ only in the activity type. Nothing in the listener needs the concrete class, since it only uses the activity as an Intent context and to call startActivity. So I widen the field and constructor to android.app.Activity and note in the class comment that both screens use it. SearchItemClickListener then extends it and just calls super(activity).

I keep SearchItemClickListener as a thin subclass rather than deleting it, so its callers keep compiling. Nothing changes for search: it inherits "from" = "list", which it already sent, so behaviour should be unchanged. A test should check that clicking in either screen starts LeaderMailboxContent with identical extras for the same entity and position.